Several MainActivity fields carry names that don't match what they hold. The worst is checkBrokerage, which actually records whether the landing page setup is already done (true when fragments are restored). Version-check code reads it, so readers misjudge when the image notice loads. Rename these fields so the code reads correctly.

In MainActivity's onCreate, checkBrokerage is set false on the first-time path that builds the landing fragment. It is set true on the path that calls restoreFragmentsAndPage. So it has nothing to do with brokerage. It means "the landing page was already handled", and loadImageNotice should only run when it is false. VersionCheckCallback reads it in four places: onFailure, the no-upgrade branch of the success path, the exception catch, and onHostUnknown. DownloadPageListener.onCancel reads it too. I'm renaming it to landingDone everywhere and leaving the conditions themselves alone, so behavior stays the same.

The same naming problem runs through the activity. lastPage actually holds the installed versionCode, and layoutMode2 holds orientation. Other fields get clearer names in the same pass: calendarFlag, lastMessage (really the login password), isBusy (fingerprint login), animationEnded, isAlertsEnabled, hasPendingRequest, isBusy3 and pendingAction. TouchIdLoginCallback touches lastMessage and isBusy, so it has to follow. setPageOffset becomes setOrientation.

Nothing should change at runtime. A quick check is that a fresh start still shows the image notice after the version check, and a restored activity does not.